Several small short-name helper objects carry members and typealiases that nothing calls anymore. In this file these are the store location accessors and the font weight getters. This dead surface clutters the helpers and drags in needless imports and dependencies. Remove it, keeping the distance helper and the icon cache.

Today f_2 exposes j and k, which read storeLat and storeLng from app.store. It also has x, A and C, which return the SemiBold, Bold and Normal font weights. Alongside these sit h, the cached "Help & support" icon, and F, the great-circle distance in km. As far as I can tell, callers now get the store coordinates and font weights directly, so these members have no users. The app.store imports exist only for j and k. I am deleting the unused members and their imports rather than deprecating them, because these objects are internal shorthand with no external contract. I am also rewording the doc comment so it names only F and h.

The same cleanup runs across the sibling helper objects. It drops unused icons, clip and shadow wrappers, Path and Color shorthands, geometry typealiases, an osmdroid configuration getter and composition-local and frame-callback typealiases. Where a file's header comment no longer matches, it gets reworded to match what is left. Before deleting anything I still need to grep the project for remaining references to j, k, x, A and C on f_2, since overloaded short names are easy to miss. The real check is that the build compiles. F's behaviour is unchanged, and a distance test on known coordinates can pin it down.